The firing test checks that each weapon shoots where the finger aims, but nothing checks that the FIRE button itself fires. A press at the middle of FIRE should start the soldier's attack and spend ammo. It must not be taken by the weapon button next to it. If the hit areas of neighbouring HUD buttons overlap or are measured wrongly, players tap FIRE and nothing shoots. That breaks the core control, so it needs a regression check.

The test already loops over the weapons. For each one it aims and shoots, then asserts that the pistol's ammo is unchanged and that every other weapon loses one round. It never touches the FIRE control, which the soldier exposes as a TouchButton through getBulletManager(). A tap near FIRE's middle can probably land in the weapon-switch button's hit area, so the touch goes there instead. I still need to check how those two buttons compute their bounds and which one claims the touch first. The other fixes going in alongside this one, the inverted sound toggle and the tutorial hand using the slot group's width instead of originY, are not all the same kind of wrong-coordinate problem: the sound toggle was set to the inverse of the sound's state.

I add the check only when w is 1. At that point a weapon with ammo is selected and the ammo left is known to be ammo - 1. I press at the button's centre, using getX() plus half of getSize() and getY() plus half of getHeight(). I hold for ten frames so a shot has time to leave, then release at the same point. The test then asserts that getAttackState() is 1 and that the ammo is now strictly below ammo - 1. I use "less than" rather than an exact count because a held press may fire more than one round. Pressing the exact centre pins down the overlap case: if the neighbouring weapon button still takes the touch, no round is spent and the test fails.